The EosChainTest setup depends on the `testConfig()` helper from the main-feature test package just to get a ConfigResponse with a custom EOS node. That couples this chain-level test to unrelated feature test code, so it breaks or fails to compile whenever that helper moves or changes. The test should build the config it needs on its own, with no dependency on that helper.

Right now `provider()` in EosChainTest calls `testConfig()` from `io.welsavia.android.features.main` and copies it with `eosNodes` set to a single local `EosNode` that has history and rpc enabled. It then serializes the result into the RemoteConfig file as a VersionedConfig. The only thing this test cares about is the EOS node list. Borrowing the whole feature-level fixture ties the test to that package, and that is a fragile cross-package dependency for a chain test. I will construct `ConfigResponse` directly instead. The EOS node list holds the one local node, and the other lists are empty. The boolean is false, the EVM-chain slots share one `EvmNodeConfig(listOf())`, and the trailing nullable fields are null. The positional argument count and order must match the ConfigResponse constructor exactly, so I still need to check that signature. I also need to make sure that an empty EVM config and null values do not upset anything that reads the config during the test.

The constructor call is verbose, but it keeps the fixture local. A shared builder would only bring back the coupling I am removing. The imports change to match: `EvmNodeConfig` comes in, and the `testConfig` import goes away. The existing EOS assertions should still pass against the node set by `eos.rpcUrl`, which confirms that provider setup is unchanged.